In `updateSecurityZoneNameText`, the security zone's center point lives in a local with the single-letter name `c`, so the log message and the containment check are hard to read. Give that variable a descriptive name. Behaviour must stay exactly as it is.

The method builds a `LatLng` from the zone's `centerLatitude` and `centerLongtitude`. It logs that point along with the zone and `mLatLng`, then passes it with `centerRadius` and `mLatLng` to `SpatialRelationUtil.isCircleContainsPoint`. The local is just `c`, and I have to trace back to its construction to know it is the zone's center rather than the user's position. That matters here because both points sit side by side in the log and in the call. I'll rename it `zoneCenter`, since it describes what the value is and not where it came from.

This is a rename inside one method, so the log text keeps its `latLng:` label and the call keeps its argument order. I'll leave the existing `centerLongtitude` spelling alone because it is a field on `SecurityZoneInfo`. I'll also leave the log's `updateLocationText` wording alone; neither change is part of this task. Nothing outside the method uses the local. No new test is needed, only a compile and the existing behaviour unchanged.